Across the app's screens, HTTP requests are written against single-letter names: a parameter class called `r` and client methods `a` and `b`. Nobody reading `MyApp.httpClient.b(url, params, handler)` can tell whether that is a GET or a POST, or what kind of object `params` is, without digging further. In this register screen and its sibling activities, adapters and fragments, the request code should read in terms of the async HTTP library's own names: request-parameter objects, and calls that say plainly whether they fetch or post. The URLs, parameters and handlers sent must stay exactly as they are.

The screen builds requests in several places. The logoff path, the photo upload to `mobile/zp/add.do`, and `loadTaskList` each create an `r` object, put string fields into it (type, userId, pkid, slr, xxycl and so on), and pass it with a URL and a response handler to `MyApp.httpClient.b`. Two other paths build a full URL with URL-encoded query values and call `MyApp.httpClient.a(url, handler)` with no params. The import at the top is `com.d.a.a.r`. From these call shapes I read `a` as GET and `b` as POST, and that reading is what I want the code to state outright.

The problem is legibility, not behaviour. The names say nothing, so every caller looks the same and reviewers cannot see the verb. The library being used is the loopj async HTTP client, and it already offers `RequestParams`, `get` and `post`. The plan is to import `com.loopj.android.http.RequestParams`, declare and build params with that type, and change each `a` to `get` and each `b` to `post`. I could add small wrapper helpers in `MyApp` to hide the client, but that adds a layer for no gain and would still leave the parameter type unexplained. Using the library's own API directly is the smallest change that makes the code self-describing.

Other files follow the same pattern, so they change with it: `CancelRentalVehicleActivity`, `CancelMemberActivity`, `XtxxlistActivity`, `XtxxDetail`, `Caiji1Activity`, `Caiji2Activity`, `ApplyTasksListActivity`, `WgyAdapter`, `SuiShouPaiListActivity` and `AddressSpFragment`. Some of these use fully qualified `com.d.a.a.r` inline, and some take it as a method parameter type, which means their callers must pass the new type too. `GcjzListActivity` and `SfdxListActivit` already import `com.d.a.a.RequestParams` and call `a` with params, so they move to the loopj import and `get`. I still need to sweep the remaining callers of `a`/`b` and the `r` class, and check that `MyApp.httpClient` is declared as the loopj `AsyncHttpClient` so that `get` and `post` resolve.

Edge cases to watch: `params.put` is called with ints as well as strings (for example `curPageNum` and `userState`), so the overloads in `RequestParams` must accept those. Some URLs end in `?` and also carry params, and that shape should stay as it is. The encoding try/catch blocks around `URLEncoder.encode` remain. `RentalHouseListActivity.needRefresh = 1` still runs before the logoff request, and `MyApp.attach(this)` still runs before the upload.

For testing, I would pin down the HTTP method and body of each endpoint. With a mock server or a stubbed client, `mobile/zp/logoff.do`, `mobile/zp/add.do` and `mobile/rw/queryRwList.do` should go out as POSTs carrying the same form fields as before. The two detail and save loads should go out as GETs with query strings identical to what they are now. Each handler should still receive the response.